When an ad that was hidden earlier is shown again from the search results, the analytics event that is logged is wrong. It reports as a detail save (category "Detail", action "Clicked", label "Save") when it should be a search restore: category "Search", action "Restored", label "Ad". This skews reporting on restored ads, so the event should carry the right category, action and label.

SearchRestoredAdEvent is named for a restore, but its constructor passes SaveAction.instance to the AdEvent superclass. The class's own comments say this yields "Detail"/"Clicked"/"Save". That is the bug. Whatever the ad logger builds for a search-origin restore, it ends up reported as a save. The fix belongs in the event itself. It should call the superclass with the ad event type and the restored state, so the category comes out "Search", the action "Restored" and the label "Ad". I'll also rewrite the class doc, which currently points out the mismatch. Patching the logger instead would leave the misnamed event wrong for any other caller. The adInfo, searchParams and entryPoint fields stay as they are.

To pin this down I want a test in AdMapperTest that goes through the real logging path. It installs a fake UserAnalyticsTracker as AnalyticsManager.trackers, which collects whatever reaches trackContact. Then it calls AdLogger().logAdEvent with SearchStep and AdLoggerParams(8, 0, null, ad(""), null). I'm assuming those parameters describe an ad that was hidden earlier and is now shown again from search; I still need to confirm that in the AdLoggerParams mapping. The test then expects exactly one tracked event, casts it to AnalyticsEvent, and checks category, action and label together as "Search", "Restored", "Ad". The test replaces the global tracker list, so I should check whether other tests depend on that list and need it reset.